PhotoGalleryActivity has stray double semicolons: after the color and photo defaults read from the intent extras, and after the two toArray conversions that build the remote image and item id arrays. They are harmless, but they add noise and trip lint warnings. The file should compile cleanly with that clutter gone and behavior unchanged.

Today the intent-reading block sets sColor and sPhoto with ternaries that end in ";;". At the bottom of the remote-list handling, myRemoteImages and myRemoteItemid are assigned from lstRemoteImages and lstRemoteItem via toArray, each followed by "; ;". Java accepts the extra semicolon as an empty statement, so nothing breaks. It is just sloppy, and IDE and lint tools flag it. The same cleanup is happening across the project: redundant temporaries, a needless toString on a String, and an instance used to call a static helper.

The fix is to drop the extra semicolons and keep everything else as it is. I'll leave the null-check ternaries, the "000000" and empty-string defaults, and the array sizing untouched, so runtime behavior is identical and there is nothing new to test. A rebuild confirming the file still compiles is enough. If anything, the existing gallery flow should behave exactly as before.